The news sync no longer matches the shared data models. Trade records now call their media kind `type`, and season identifiers should be looked up by name through one shared lookup. Bring the sync in line so active seasons still resolve and trade feeds are still stored.

When it maps channel responses, `NewsGrunt` builds each `Trade` with `mediaType = channelResponse.mediaType`. The `Trade` model now exposes that field as `type`, the same name `News` uses, so the named argument has to change. The value still comes from the response's `mediaType`, and the fallback id `"${mediaType}$index"` stays as it is. `getActiveSeasons` resolves tab identifiers through `BottomBarIdentifier.from`, while the download worker uses `fromString`. Two lookups that do the same job can drift apart, so I'm moving both callers to `findByName` rather than keeping aliases around. I still need to check the project for other callers of `from` and `fromString`.

Behaviour in `getActiveSeasons` should not change. Names that are unknown resolve to null and are dropped by `mapNotNull`. Identifiers that are not labeled are still removed by `filterIsInstance`. Tests should pin a few things down. Syncing a hub season should store its news and videos under that season, including items that have no id. A feed that fails should make `syncSeason` report false.